On a received message, the reply mailbox is stored as a destination field that only matches the origin because the fetcher copies the value across by hand. If that copy is forgotten, replies go nowhere. The destination should always equal the origin, with one source of truth.

EdiSendEMsg has its own `destination` field with a package-private `setDestination`. `getDestination` returns that field, and its doc comment already says that at the receiver it is the peer mailbox the message came from. So it is always meant to equal the origin. The only writer is the fetch in EdiSend, which reads and discards the message's real destination (this mailbox) and then calls `setDestination(e.getOrigin())`. Any other place that builds an EdiSendEMsg without that call leaves destination as "" while origin is set.

I'll drop the field and the setter and have `getDestination` return `origin`, noting that in the doc comment. I'm not keeping the setter as a guarded override, because nothing should ever disagree with origin. EdiSend has to lose its `setDestination` call. Other callers of the setter still need a check, since it is package-private and they will no longer compile. A test should set only the origin and pin down that `getDestination` returns the same value, including the empty default.